When a multi-item post (a carousel) is downloaded, all its photos and videos can get file names made only from the current millisecond time. Items saved in the same millisecond then collide and overwrite each other, so some items are lost. Every item of a post should get its own file name.

Inside the loop over a post's child nodes, I build each destination File from Util.makeAndGetFolderName and System.currentTimeMillis() plus the extension, nothing else. The loop runs fast, so two children can get the same timestamp. When two same-type items also land in the same photos or video folder, they share a path. Then the later download can overwrite the earlier file, and savePostInDB may record two rows pointing at one file. The loop index k is already at hand and is passed to downloadPictureVideo. Adding it after an underscore makes names unique within a post, and I keep the timestamp so that different posts still differ. A random UUID would also work, but the index is cheaper and keeps names readable.

The test should check the suffix per position: the first item, a photo, ends in _0.jpg, and the second, a video, ends in _1.mp4. The existing path regexes in ClipBoardWatcherServiceTest need to be updated to match.